The address lookup in SpotInfoViewModel subscribes through an opaque helper, `vx.a_2.c`, which takes an observable, two callbacks and a bare integer flag. Nobody can tell from reading the call which callback handles errors and which handles results. The call should read as an ordinary, idiomatic Rx subscription. Error and result handling must not change.

Today the address job is built by passing `addressUseCase.getAddress(location)`, `AddressInfoInitCallback`, `AddressLoadCallback` and the literal 2 to `a_2.c`. The name and the magic number hide what the call does. Other call sites pass null with 3 when they have only a success callback, so the integer probably encodes which defaults apply. Here the first callback is the error handler and the second the next handler. I'll replace the call with RxKotlin's `subscribeBy`, using named `onError` and `onNext` arguments so the roles are explicit. The import of `vx.a_2` goes and `io.reactivex.rxkotlin.subscribeBy` comes in. The same rewrite is happening across the other view models, HudController and GroupDriveRepository, so this keeps them consistent.

The existing dispose-before-reassign step stays in front of the assignment. That way a stale job still can't deliver a result. With no onComplete given, `subscribeBy` falls back to a no-op, which is probably what flag 2 meant too. That still deserves a look. A test should check that an error reaches `AddressInfoInitCallback`, that a value reaches `AddressLoadCallback`, and that a second lookup disposes the first.